In the registration screen, the local variables in `onSendRegistered` are named the wrong way round. The value named `code` holds the password field's text, and the value named `password` holds the verification-code field's text. A comment is needed just to explain this crossover. The variable names should match the fields they read so the method is easy to follow. What gets checked, what alerts appear and what gets posted must stay exactly the same.

Right now `onSendRegistered` reads `edi_password` into `code` and `edit_code` into `password`. The checks then follow that swap: an empty `code` triggers "请输入密码", `code.length() < 6` triggers "密码不能小于6个字符", and an empty `password` triggers "请输入验证码". The map puts `code` under "password" and `password` under "code". So the request is correct on the wire, and only the names are misleading. The comment above the reads exists only to warn about this. I'll make each name read the field it is named after. Every check and every `postInfo.put` then has to follow its value rather than its old name, and I'll drop the warning comment. I'm not changing any logic, so the alerts, their order and the 6-character limit stay as they are.

The other risk is the unchanged code between the verification-code check and building the map. If it uses `code` or `password`, its meaning flips with the rename, so that block still needs a look. A test should fill the phone, password and code fields and confirm that "password" carries `edi_password`'s text and "code" carries `edit_code`'s text. It should also check that a 5-character password like "12345" is rejected while "123456" passes, and that an empty code field shows "请输入验证码".